Stopping a collection session does not actually tell the band to stop. The code builds a stop command and then throws it away, disconnecting straight after. The band may keep collecting. A notification-enabled flag can also stay set across a disconnect, so the next session may get the wrong state. Stopping should reliably send the stop command before disconnecting, and the state should be fully reset.

Right now stopCollect calls commandEncoder.encode(0), ignores the bytes it returns, and then calls bleManager.a(bleDevice) to disconnect. So the stop command never goes out over BLE. The fix is to capture the encoded bytes and write them to the device on the 6e400001/6e400002 service and characteristic. The disconnect has to move into the write callback (k), in both the success and the failure branches, so it happens only after the write finishes either way. A failure gets logged via getDescription. I capture bleDevice into a final local first. The code nulls bleDevice right after starting the write, so the callback can't read the field. Disconnecting synchronously after the write call would probably race the write, so I keep the disconnect inside the callback.

notifyEnabled should also go back to false whenever the connection ends. That means both in stopCollect and in the disconnect callback, next to the existing bleDevice = null, so a later reconnect re-enables notifications. A test should check three things: the encoded stop bytes are written before the disconnect, the disconnect still happens when the write fails, and notifyEnabled is false after a stop or an unexpected disconnect.